The device bind activity tests let the bind guide's preview video try to load from the real server. That makes the tests reach out over the network. The tests should keep that load on the local machine, so they run offline, stay deterministic and send nothing anywhere.

In DeviceBindActivityTest, each test builds a DeviceBindActivity through the bind helper, using a ScanDeviceBean with the address passed to it. The bind guide shown there loads a preview video. Nothing in the test redirects where it loads from, so the request probably goes to whatever base URL the app uses by default. The runtime exposes AiRuntime.controller.config.baseUrlOverride, and the new GuideOperatingActivityTest already sets it to a local port with no server behind it. I can follow that pattern. Setting it in a JUnit @Before method covers every test in the class, so I don't have to repeat the line in each one or touch the bind helper.

One edge case: the override is a static field that carries over between tests. Setting it before each test keeps the value right whichever test runs first. The loopback address with nothing listening should make the load fail fast and stay local. It still needs a check that the video loader handles that failure quietly, so the activity's existing assertions hold. No production code changes; the existing tests just have to keep passing with the override in place.